Every processor test that talks to a fake outside service repeats the same setup. It grabs a free port, writes it to a system property, points bssv.jdbc.url at a named in-memory H2 database, opens the database once and starts the server. The "missing soft-coding record" tests are also fragile. They delete the record and then rebuild it with a hand-written INSERT that copies the endpoint XML and path. One test even hard-codes port 8093. I want this setup shared across the tests, and I want the missing-record tests to put back exactly the record that was there before.

Right now each server test class's @BeforeAll opens a ServerSocket on port 0 and reads its port. It stores that port in a "bssv.port.<ServerName>" property, sets bssv.jdbc.url to "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1", opens the database with Database.open(true), and starts VatCheckServer, NfeAuthorityServer or RatingServer. The missing-record tests delete the SOFT_CODING_RECORD row for their key, for example J740120. In finally they INSERT a new row, and that INSERT rebuilds the endpoint from the port property (or, for J740105, a fixed port) plus a path typed into the test, such as /checkVatService or /NfeInutilizacao2. So the restore is a second copy of whatever seeded the record. It can drift from the seed: J740105 writes back 127.0.0.1:8093 no matter what the seed held.

I'll put this in a shared test helper, oracle.e1.bssv.Fixtures. Fixtures.outside(ServerClass.class) picks the port, sets the property and starts the server. That probably means it finds the static start(int) method by reflection, and the property name comes from the simple class name, matching the existing "bssv.port.VatCheckServer" form. Fixtures.database(name) sets the H2 URL and returns the open Connection. Callers either close it at once or, as RateWareXLProcessorTest does, use it to seed F4974. For the missing record I'd rather rename the key than delete and re-insert. Fixtures.renameSoftCoding(from, to) moves the row to a key like "J740120-OFF" and then back, so SC_VALUE is never rebuilt and the test no longer needs to know the endpoint. RateWareXLProcessorTest already has a private rename helper along these lines, so the shared version replaces it.

There are edge cases. Ordering matters: the port property has to be set before the database is seeded, because the seed probably reads it to build endpoints, so outside runs first. The rename has to update exactly one row, and failing loudly if none matches would catch a key typo. Each test class keeps its own database name so the in-memory databases stay apart. A test should pin down that after the missing-record case, the record is back with its original value and later tests in the class still reach the server.